If the floating button is dragged straight onto the trash can and the service is destroyed right after, something the service's start scheduled for half a second later may still run and find no button. Destroying the service should leave nothing behind that can crash, and the button should stay gone.

When the service starts, it probably schedules a delayed action on the main looper, going by the comment, a flip about half a second out. A drag that ends on the trash can removes the button, and destroying the service tears down the manager. If that delayed action is not cancelled on destroy, or does not check whether the button still exists, it runs against a button that is gone. I still need to look at how the manager posts that callback and whether destroy removes it. Either fixing it at teardown or guarding inside the callback would work, and a test covers both.

The test should copy what a user does: on the button from getFloatButton, dispatch a down at (300, 600), a move to (300, 10), then an up there, so the button lands on the trash can at once. Then destroy the service and null the field so the usual teardown does not destroy it twice. Next, idle the main looper for a full second, past the half-second delay, so the pending action has to run. The test passes if nothing throws and isFloatButtonShowing is still false.